Install tracking does not actually happen. When a tracking server is configured, the game only reports that tracking "ran" and never tells the server about the install. The server should learn of each install once, with the app's package and the same device id the analytics use. It should not be told again after it has accepted the install. Until then, the game should keep trying and report the install as not tracked.

Today `Tracking.track()` returns `serverUrlString() != null`. It equates "a tracking server is configured" with "the install is tracked", and it sends nothing. I want `track()` to make a real request to the configured URL. The request carries the package name and `TalkingDataGA.getDeviceId(app)` as URL-encoded query parameters, so the server and the analytics agree on the device. I will only count the install as tracked after an HTTP 200. On that answer I set a flag in the app's private SharedPreferences. Later calls check the flag first and return true without a request. That stops repeat installs being reported across launches, and it is simpler than expecting the server to remove duplicates.

A non-200 answer returns false without setting the flag, so a later call retries. An IOException is logged and also returns false. That covers an unreachable server, and probably also a missing URL, which would give a malformed address. The connection is always closed. The request runs on the caller's thread, so whoever calls it, probably `Analytics.trackInstall()`, must stay off the UI thread; that still needs a look. The launch setup should start a stub tracking server next to the others. The test should pin three things. First, `track()` is false with no server. Second, two `trackInstall()` calls lead to exactly one recorded install of the package and device id. Third, `track()` is then true.